The study list binding class cannot be built as it stands. It casts list changes to `androidx.databinding.x`, declares the list local with that same type, and calls `setLayoutManager` and `setAdapter` on `me.tatarka.bindingcollectionadapter2.f`. These names are unclear and do not match the public data binding or binding-collection-adapter APIs. It also stores the view model in `mViewModel`, while the related bindings are moving to a field named `viewModel`.

The class should compile against the real library types and follow the same view model field naming as its sibling bindings. The study list must keep binding its items, layout manager, empty state and refresh command exactly as it does now.

The binding has three jobs. `setViewModel` stores the model and raises dirty flag 0x4. `onFieldChange` routes local field 0 to the observable-list handler, which raises 0x1 when `fieldId` is 0, and routes local field 1 to the no-data include. `executeBindings` does the actual binding work:
- It reads items, `itemBinding` and `onItemBind` together under 0xd.
- It reads `noDataVM` and `refreshCommand` under 0xc.
- It sets a linear layout manager only on a full rebind (0x8).
- It calls `setAdapter` under 0xd.

The flag logic is sound. The problem is purely the type references. `androidx.databinding.x` and `me.tatarka.bindingcollectionadapter2.f` are unclear names that do not correspond to the library classes the rest of the code uses. `StudyItemViewModel` already declares `items` as `ObservableList<StudyCourseItem>`.

I will replace them with `androidx.databinding.ObservableList` and `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`. I will keep them fully qualified, because this file already qualifies them inline. Switching to imports would widen the edit for no benefit. The parameterised cast in `onFieldChange` and the handler signature must change together so the generic types still line up.

For the field, I am renaming `mViewModel` to `viewModel` to match `CourseItemBinding3`, which is getting the same rename. That field probably lives in `FragmentStudyItemBinding`, so the base class declaration needs a look to confirm it is named `viewModel` there too. This creates one trap. `executeBindings` declares a local also called `viewModel`, so a plain `viewModel = viewModel` style read would resolve to the local itself, not the field. The local must be initialised from `this.viewModel`. The setter is fine, because its parameter is spelled `ViewModel` with a capital V and does not shadow the field. I would rather qualify with `this.` than rename the local, because the local name matches the expression comments and the `viewModelXxx` naming of the other locals.

I will also correct the comment above the empty-state read. It currently says `viewModel.emptyState`, but the code reads `viewModel.noDataVM`.

Elsewhere, `StudyItemViewModel` declares `onItemBind` with another unclear type, `e_2`. That is being retyped, and this file's local `viewModelOnItemBind` is already typed `BindingRecyclerViewAdapter`, so the two should agree once both land. `StudyTabBinding` is getting a separate rename of its root view reference. A search for any remaining `mViewModel` uses in the study bindings is still worth doing.

A test should pin down the following:
- The class compiles, and `setViewModel` puts 0x4 into the dirty flags.
- A change notification on local field 0 with `fieldId` 0 raises 0x1 and returns true.
- A full rebind calls `setLayoutManager` once and `setAdapter` with the model's `itemBinding`, `items` and `onItemBind`.
- A list-only change calls `setAdapter` again but leaves the empty state and refresh command untouched.
- A null view model passes nulls through without throwing.